Tapping the position entry on a leaf page opens the points map, but the leaf does not appear there. The title a starter sends also fails to stick, because the screen reads it under two different keys. Both ways into the map, the leaf page's position entry and a tap on the search results' map, should show their points and their title reliably.

Right now CustomMapActivity reads its points from an "itemChildren" extra with getParcelableArrayListExtra, but saves them in state under POINTS. FinalPageActivityHelper.onPositionOptionClick puts a single ItemChildren under "itemChildren", not a list. So the list read probably comes back null, or the cast fails, and the map has nothing to show. The title has a similar split. onCreate handles a "title" key on its own, and then configureActionBar runs afterwards and sets the title again from TITLE_EXTRA, which is "a". A starter that sends "title" therefore has that title replaced by whatever sits under "a".

I'll make POINTS the one key for both the intent and the saved state. I'll also have the leaf page wrap its single leaf in an ArrayList and send it with putParcelableArrayListExtra. I prefer that to teaching the activity to accept a lone parcelable as well, because it keeps a single shape on the way in. For the title, I'll set TITLE_EXTRA to "title" so both readers agree, and trim the comments to match. Saved state still takes precedence, and with neither saved state nor a POINTS extra, points stays null as before. The search results' starter still needs a look to confirm it sends POINTS and "title", and so does anything that passes a literal "a" or "itemChildren". Tests should open the map from the leaf page and check there is a marker with the leaf's title and position. They should do the same from a search results map tap, and check that the action bar shows the title that was sent.